Opening the notification list and turning the phone while the list is still loading leads to a double reaction. The first screen is destroyed by the turn, but its request keeps running. When the server answers, both the old screen and the new one react, so more than one alert can appear, and the old screen may try to update views it no longer owns. Once a screen is gone, it should ignore the answer, and only the current screen should show the result. The same applies to leaving the list before it finishes loading.

Today `loadNotifications` builds the `Call<NotificationListPojo>` as a local variable and enqueues it. Nothing holds on to it, and nothing cancels it. The existing comment says as much: a response can arrive after the activity has finished. The callbacks touch views and dialogs directly, because Retrofit delivers them on the main thread. On a rotation, the destroyed instance's callback still runs. It closes its loading dialog, shows the empty text and reports its outcome. Meanwhile the recreated instance has started its own load and does the same. For a user with no notifications, that probably means an extra alert.

The fix I want is to keep the call in a field and cancel it in `onDestroy`, after `super.onDestroy()`. The null check covers the case where no load ever started. A cancelled call doesn't simply disappear, though. Retrofit reports it through `onFailure`, and I believe it does the same when cancellation comes just before delivery, which is worth confirming. Without a guard, the failure path would still close the dialog, show the empty text and report an API error on the dead screen. So `onFailure` returns early when `call.isCanceled()`. I'll also fix the comment above `enqueue` so it no longer says nothing cancels the call.

I considered keeping the request alive across rotation, either in a retained holder or by declaring config changes for the activity. Both would avoid a second network round trip. But the recreated activity already reloads in its own setup. Cancelling and reloading keeps one request per live screen and needs no new structure. The same cancel also covers the user backing out before the list arrives.

The test should reproduce the timing. It opens the list from the landing page while holding the server's lock, so the answer can only come after the configuration change to landscape. Then it waits for the new screen's empty text and checks the expected message. It lets the main looper and the background thread run for a while, then asserts that exactly one more `AlertDialog` was shown than before. That count fails if the destroyed screen also reacts.